The protobuf message classes in this package, ClusterItem among them, still use opaque short names for their base classes, interfaces, parser types and lifecycle hooks: gxr, gzf, gzm, gxn.p, the dispatch method a, gzq, gxq and gxp. That makes the message plumbing hard to read and hard to check against the protobuf-lite runtime conventions. ClusterItem should be expressed in the runtime's standard vocabulary, consistent with its sibling messages, so readers can follow registration, builder creation and parser setup at a glance. Behaviour must stay unchanged.

ClusterItem extends gxr and implements gzf. Its static initializer puts the default instance into gxn.p. The per-operation dispatch is a method named a. Inside it, case 2 builds a gzq from the default instance and an object table, case 4 returns new gxq((byte) 0, (byte) 0), and case 6 lazily creates a gxp parser under double-checked locking on the volatile PARSER field of type gzm. None of those names says what it is, even though the shape clearly follows the lite message pattern.

I'm moving this file onto readable names. The base becomes ExtendableMessage and the interface becomes MessageLiteOrBuilder, with Parser imported from com.google.protobuf. Registration goes through registerDefaultInstance, the dispatch method is renamed dynamicMethod, and message info is built with newMessageInfo. The parser becomes DefaultInstanceBasedParser. Case 4 is the only real shape change: the two-byte-argument constructor gives way to new ExtensionBuilder(defaultInstance). I could keep the marker-argument form, but passing the default instance matches what ClusterFilter and the plain messages (through ProtoBuilder) do. The dynamicMethod signature has to match the base class, or the @Override breaks, so the base type in this package probably needs checking alongside.

Everything else stays as it is: the volatile PARSER field, the synchronized lazy init, the field table contents, the private constructor and the CategoryConverter construction in the static block. A test should confirm that each operation code still returns the right object type. It should also confirm that the parser is created once and reused, and that the default instance is registered so lookup by class finds it.